The dividers drawn by SelectiveDividerItemDecoration overlap the top (or left) edge of each divided item, when they should sit in the gap that the item offset reserves in front of it. Item content gets covered, and the reserved space stays empty. Dividers should appear only in that gap, for vertical and horizontal lists alike.

When drawing, the decoration starts the divider's bounds at the child's top minus its top margin, plus the rounded translationY, and ends them childPadding further down. In the horizontal case it does the same with left, leftMargin and translationX. The offset pushes the child down (or right) by childPadding, so the free strip lies just before the child's edge. The divider, though, is drawn from that edge inward. The fix is to subtract childPadding from the start coordinate in both orientations. That puts the divider inside the gap and keeps the translation rounding, so it still follows items while they animate.

The existing test samples the pixel at each child's top. That row currently happens to hold the divider, so the test passes against the buggy placement. It should instead sample the row just above the child, clamped at 0, and assert non-zero alpha only for divided rows after the first. The horizontal path probably deserves a similar check.